Two doctor-facing flows are broken. When 患者转诊 is opened from Mine, the screen has no patient. Tapping the patient field does not let the doctor pick one, so a referral can never get past "请选择患者". The doctor should be able to choose a patient from the usual patient list and come back to a filled-in name, sex, age and phone. Separately, the recipe editor shows the patient's phone, but the number kept for 短信通知患者支付 is not that phone. The SMS should go to the number shown. Tests should cover both.

Right now AddReferralActivity reads patientId lazily from the intent. In initData it returns early when that id is blank, so a referral started without an id stays empty. The patient field also has no click handler that opens a picker. To fix this, patientId becomes a mutable field and the info-loading moves into one routine that both the intent id and a PatientSelectEvent can feed. The existing FastRecipeActivity picker opens in its "SelectPatient" mode. That is better than writing a new picker, because the patient list and its selection event already exist.

In the recipe editor, EmrInfo2RecipeFragment saves the phone inside RecipeCache2.store.run. There, the bare patientPhone probably resolves to the store's own property rather than the PatientInfo's, so it writes back whatever the store already held. Qualifying it with this@apply picks the fetched patient's number.

The EmrJobsTest editor test already checks that tv_patient_info reads "王五 男 30岁 13800000000". I will also assert that RecipeCache2.patientPhone equals "13800000000", because that is the number the SMS is sent to.

For the referral, a new test answers the patient list with one patient whose patientId is 7. It starts AddReferralActivity with no patient, the way Mine does, and taps tv_select_patient. It then expects a FastRecipeActivity to be started. The test opens that picker, clicks the first row, and asserts the picker finishes. Back on the referral screen, it waits until et_patient_phone shows the phone and checks that tv_select_patient reads "王五 男 30岁". The event carries the id in whatever type the bean uses, so the activity converts it with toString before looking the patient up. Finally the test fills in a reason and submits, expecting "请选择注意事项". That toast can only appear once validation has gone past the patient check, which proves patientId was really set and the fields were not just painted.